The service-level and resource repositories each offer several differently named ways to get the same data. This file alone calls `fetchBookingResponse`, `levelsSource` and `resourcesSource`, and other use cases use yet more aliases. We want every caller, this vehicle-fetching use case included, to use one agreed name per operation. The repository surface should get smaller and easier to follow, and the vehicle list, its categories and the showcased vehicle should stay exactly as they are now.

`FetchVehiclesUseCase` reaches the repositories three ways. It calls `resourceRepository.fetchBookingResponse()` in two places and reads `cartItems` from it, where a null response gives no categories. It takes one snapshot of `serviceLevelRepository.levelsSource()` with `firstOrNull().orEmpty()`. It combines `orderRepository.cartFlow()` with `resourceRepository.resourcesSource()` for the `response` flow. Other use cases reach the same data through `serviceLevelsSource`, `serviceLevelSource`, `vehicles` and `observeServiceLevels`. That spread is the problem. I am moving this file onto the consolidated names: `fetchRemoteResources` for the booking response, `getServiceLevels` for service levels, and `resourcesFlow` for the observed resources. Keeping the old aliases as thin wrappers would leave the confusion in place, so every call site moves together.

The existing null handling must survive unchanged. The `?.cartItems ?: emptyList()` fallback, the `firstOrNull().orEmpty()` snapshot and the `it?.cartItems.orEmpty()` mapping inside `combine` all stay. That only works if `fetchRemoteResources` and `resourcesFlow` return nullable values of the same shape as the calls they replace, which I still need to check. The same goes for `getServiceLevels()` supporting `firstOrNull()` here. Test fakes and mocks that stub the old names need updating. The tests should pin down three things: a null booking response still gives empty categories, a service-level flow that completes without emitting still gives an empty vehicle list, and the combined `response` still emits when the cart or the resources change.